Booking a car wash appears to charge every car the standard price, whatever its size. A larger car such as a 途观 should be quoted, charged and shown at the price for its own size, just as a standard car such as a 朗逸 is. Paying from the wash wallet should take off exactly the amount the booking screen showed. The order's detail page should then list the service at that same price. This matters because customers with larger cars need to see the right charge before they book, in their wallet afterwards and on their order.

The existing j26BookCarWash test creates one user and one car, 京A26001. It never sets the car's model, so the car does not look like one saved through EditCarActivity, which sends the model's id along with its name as car_type. It then picks the second wash type and expects 60.00. After the coupon it expects 50.00 on a weekday or 110.00 at the weekend. It stops once the pay screen receives the order number. So nothing checks that the price follows the car's size, and nothing checks what happens at payment or on the order detail. The price path probably ignores car_type_id somewhere between the wash screen, the order and the detail page. I still need to trace exactly where.

To cover size-dependent pricing I turn the body into a helper, bookWash(model, name, price), and call it twice: 朗逸 with model id 1 at 60, and 途观 with model id 2 at 72. I keep one flow with two parameter sets rather than writing two copies of the test. Each call creates a fresh user and a car plate built from the model id, 京A2600 plus the id. That keeps the cars and their orders apart, and the wash screen's car text check still finds the right plate.

The arithmetic has to hold for both sizes. The weekend rule doubles the car's own price, not a fixed 60, and the 10 coupon comes off afterwards. So the expected total is the price, or twice the price at the weekend, minus 10, written with ".00". The total on the booking screen must also match the order's stored total, and the coupon must be marked used.

I also extend the flow through payment. I give the user a user_coin balance of 200.00, choose rb_1 on the pay screen for the wash wallet, and press tv_pay. The order's is_pay must become 1. The balance must drop by exactly the total shown earlier. I format the expected balance with Locale.ROOT and two decimals, so the check does not depend on the device locale. After that I open WashCarOrderNewDetailsActivity with the order id as the "did" extra, let it settle, and check that the screen lists "精致洗车(¥price)" and "¥total". That needs the new import.

What the test has to pin down is that one price per car size carries through the whole booking. The type list, the total after coupon and weekend, the stored order total, the wallet deduction and the detail page must all agree for both the standard and the larger car. The app-side changes that make the price depend on car_type_id belong in the other files that change with this one.